SIDWebAuthActivity leans on a set of home-grown wrappers from the `unnamed` package for its lazies, the permission check, setting Compose content and the local broadcast unregister. These wrappers hide plain Android and Kotlin APIs behind unclear names, odd argument orders and magic arguments. That makes the activity hard to read and maintain. Please make the activity use the standard library and AndroidX APIs directly. Its behaviour must stay the same: synchronized lazy creation, the RECEIVE_SMS gate before the SMS retriever starts, the web auth screen as content, and receiver cleanup on destroy.

Today the activity builds `viewModel` and `smsReceiver` through `Lazies.create(LazyMode.SYNCHRONIZED, ...)`, typed as `LazyValue`. It checks RECEIVE_SMS through `ContextCompatHost.instance.checkSelfPermission(PermissionNames.RECEIVE_SMS, this)`, and it does so in two places: `onCreate` with `StartSmsRetrieverAction`, and the later resume-style path with `SmsRetrieverStarter`. It sets its UI with `ComposeActivityHost.setContent` wrapping a `ComposableContent` that carries an unexplained integer key and a boolean. In `onDestroy` it unregisters the SMS receiver via `LocalBroadcasts.getInstance(this)`. Every one of these wrappers has a direct platform equivalent, and the indirection is the whole problem.

The lazies map onto Kotlin's `lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`, and the field type becomes `Lazy<Any?>`. I keep the mode explicit, even though synchronized is the default, because the comment above `init` promises once-only creation across threads and I want that visible. `ViewModelProvider.INSTANCE` and `ContainerResolveAction.INSTANCE` are passed as initializers. That probably works because they are function objects returning a value, but I should confirm they implement `() -> Any?`. The permission check becomes `ContextCompat.checkSelfPermission(this, Manifest.permission.RECEIVE_SMS)`. The old helper took the permission first and the context second, so I have to reorder the arguments. The comparison against 0, meaning granted, stays as it is.

For content I use `androidx.activity.compose.setContent` and invoke `WebAuthScreen(this)` with `currentComposer` and 0. I drop the `ComposableContent` wrapper with its key -1112474863 and tracking flag. The `setContent` lambda already supplies its own group. Invoking the screen object directly assumes it exposes a composable-style `invoke(Composer, Int)`, and I need to check that before relying on it. A cleaner option is to make `WebAuthScreen` a proper `@Composable` function. That would reach into the generated-screen file, though, so I leave it for now. `LocalBroadcastManager` replaces `LocalBroadcasts` with the same `getInstance(this).unregisterReceiver(...)` shape.

Several things stay as they are. The `runCatching` wrappers keep their failure-swallowing semantics. `SmsGlobals.isDestroyed` is still set before the unregister. The cast of `SmsGlobals.receiver.value` to `SIDSMSBroadcastReceiver` is unchanged. On the build side, the module needs the activity-compose, core and localbroadcastmanager dependencies, which are probably already present. I also want to check whether anything else still uses the `unnamed` helpers before deleting them. `BaseActivity` still comes from that package and stays.

A test should pin down four behaviours. First, the SMS retriever starts only when RECEIVE_SMS is granted, in both lifecycle paths, which catches a wrong argument order. Second, the screen actually renders after `onCreate`. Third, `onDestroy` sets `isDestroyed` and unregisters without crashing even if unregistering throws. Fourth, each lazy's initializer runs once.